In the who-can-view screen, the field holding the list of people allowed to view an item is named `clickk`. The name says nothing about what the list holds, and several other screens reuse the same name for unrelated data: lists of conversation participant names, and viewer lists built for the MFQ screen. That makes the code hard to read and easy to misread. The field should get a descriptive name that matches its contents, and the screen's behaviour must stay exactly as it is.

In `WhoCanListViewActivity`, `clickk` is an `ArrayList<WhoCanViewModelClass>`. It starts as an empty list. When the intent carries a "list" extra, it is replaced with that serializable extra. Its size is logged, and it is passed to `WhoCanListTopAdaper` to fill the top list. Nothing in the name tells a reader it holds the who-can-view entries. `MfqActivity` builds a list of the same type under the same name, so I plan to use `whoCanViewList` in both places for consistency. The connect screens use `clickk` or `clickknew` for lists of participant name strings, and those will become `participantNames` there.

This is a pure rename, with no logic change. The empty-list default stays, and so does the `hasExtra("list")` guard. The comment that explains why the log line and the top adapter never see null only needs its identifier updated. I'll leave the log tag "ck" and its message prefix alone, since changing log output isn't the point and someone may filter on it. I also won't rename other unclear names here, such as `memberDetailModelswho` or `topAdaper`, to keep the change focused.

The field is package-private, so I need to check that nothing else in the package reaches `clickk` on this activity. A project-wide search for the old name should find only the MfqActivity log strings "siclickkze" and "clickk" once all the screens are updated. There is no behavioural edge case to cover. A compile plus a quick manual check is enough: open the screen with and without the "list" extra, and confirm the top list shows the passed entries or stays empty.